Tapping a suggested widget row, or accepting a pin request from the add-item screen, should put the widget into the home widget stack even when another widget creation is already in progress. Today the creator refuses a second creation instead of waiting for the first. After the widget is created, the provider's configure screen should open if the provider has one. Without both, suggested widgets either fail to appear or are left unconfigured.

WidgetCreator already holds a creationMutex, and its public create() refuses a call while another creation is running. That suits the picker, where a double tap should be dropped. It is wrong for the suggestion rows and the pin request, which need their widget created after the running one ends. So I'll add createWidgetSynchronized, which takes creationMutex.withLock and calls createUnsafe inside it. A caller then suspends until the lock frees and is never turned away. A null bounds becomes an empty Bundle, and announce goes through as create()'s allowAny. These callers have no upsell options to pass, so createUnsafe's upsellShown parameter becomes nullable and I pass null. Whatever createUnsafe reads from that parameter still needs a look, so a null doesn't crash further down.

For setup I'll add startSetupActivity. It returns false when widget.info.configure is null. Otherwise it needs an Activity: the host itself, or the context of host.hostView, and if neither is an Activity it returns false and skips setup. The bound widget id sits in item.minWidth, the value createInfo hands back as widgetId, so I pass that to the repository controller's startAppWidgetConfigureActivityForResult. I'm not sure what request code the result handler expects. SETUP_REQUEST_CODE = 12 is a guess, and I'll mark it as one until I check it against that handler.

In the picker-side file, createAndBindWidgetOrInvokeSetupActivity resolves the creator and FeedStore.groupedFeed through the locator, creates the widget with announce set to true, then tries setup. Tests should show that two overlapping calls both finish one after the other, and that a null bounds works. They should also show that setup is skipped and returns false when there is no configure activity or the host isn't an Activity.